The presenters chain RxJava calls through unreadable short names such as j0, R and h0 instead of the library's own subscribeOn, observeOn and subscribe. That hides which thread work runs on and where results land. Readers should see the standard RxJava operator names.

In LoginPresenter2 the phone-state permission request is chained with j0 on the main-thread scheduler, then h0 with an Action1. The registration-code request uses j0 on the background scheduler, R on the main-thread scheduler, then h0. The text observable is subscribed through h0 with no-op actions. From the scheduler arguments and the Action1 callbacks, these match the RxJava 1 operators subscribeOn, observeOn and subscribe. I intend to rename them in place and keep every argument and every callback unchanged, so threading and behaviour stay as they are. I will not add a wrapper or an extension, because the plain library names are what readers expect.

The same renaming is needed in the other presenters and in ImageLoader. There, i maps to Observable.create, and in SberIdAuthPresenter y maps to flatMap. More files probably need it too, so I should search the project for the remaining short calls. The project should compile against the real rx API afterwards. Existing presenter tests that use controlled schedulers should pass unchanged. One check worth keeping is that the registration-code result is delivered on the main scheduler.